The alarm screen, like many other views in the app, casts every findViewById result to its view type even though the call is already generic and the cast adds nothing. These redundant casts clutter the code and produce lint warnings. They should go, with behaviour unchanged.

In AlarmActivity's onCreate, the Switch and the four TextViews for time, days, radio and volume are each looked up with an explicit cast around findViewById. Modern findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags them, and they hide the code that matters.

I'm removing the casts rather than suppressing the warning. The local variable enabledSwitch keeps its explicit Switch type, so inference still has a target. The field assignments infer from each field's declared type. The same cleanup runs across the adapters, fragments and PlayerFragment, alongside a few other small tidy-ups there, and I'll keep this file to the cast removal. If an ID maps to a view of a different type, the failure still comes at runtime as before, so behaviour is unchanged. A compile plus a quick launch of the alarm screen is enough to confirm this; no new test is needed.